In `RedirectAuthHandler.handleResponse`, the loop that handles 401/407 challenges and redirects uses names like `flag`, `u` and `p`. They say nothing about what they hold, so the termination logic is hard to follow. The variables should be renamed so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across several classes.

`handleResponse` loops while the task is synchronous and a boolean called `flag` is false. That boolean is set to true in several places: the default status branch, a 401/407 when username or password is null, a second 401/407 after `authenticate`, a null task from the follow-up branch, and the final else. Each of these means the loop is finished. So I'll call it `done`, and the loop condition becomes "not async and not done". In the 401/407 branch, `u` and `p` hold `task.getUsername()` and `task.getPassword()`, so `username` and `password` are the obvious names.

This is a pure rename. Every assignment and read has to be updated together, and a missed one would either fail to compile or leave a stale meaning. I'll leave control flow, the status checks and the `authenticate` call untouched. The surrounding comments already describe the intent and still fit with the new names. Existing tests should pass as they are. If any are missing, a test should pin down that a 401 without credentials returns the task after a single pass, and that a repeated 401 after authenticating stops the loop.